The group-join tests cover only a group that anyone can join at once. A group whose owner must approve new members is untested: its join button opens an apply sheet, the user types a reason, and sending it should file the application with that reason. We want a test that walks this path through the app as a user would. It should check that the sheet shows its title, that the typed reason reaches the server for the applicant, and that the sheet closes afterwards. Without it, this flow could break unnoticed.

The existing test in GroupJoinTest creates an open group, finds it through search, opens its page and taps the join button. It then waits for the button to go away and checks that the server's members are the owner and me. A group created with the last argument set to 1 (the other test's value is not visible here) probably needs approval. In that case the join button brings up ApplyJoinGroupFragment, and nothing tests that sheet. I am adding a second test for it.

The new test repeats the search path: a room-list banner with forwardType 8, lea as owner of "choir" created with 1, and mia signed in. It then taps the join button and takes the single ApplyJoinGroupFragment from the page's fragments. I check the sheet through readsShown against the group_apply_title string and not a hard-coded string, so the check does not depend on the current wording. Then I type "I sing bass" into editText, draw the page as "group-apply-sheet" for a visual record, and tap secondButton. I assume secondButton is the send action, but I still need to check that in the layout.

The test should pin two things. First, that group.applications for me.id holds exactly the typed reason, since an empty or wrong reason would show a broken binding. Second, that the sheet is no longer added after sending. I use await for both because the request is asynchronous. The only new import is assertTrue.